Once a traveller has reviewed a finished order, the order detail screen stops showing the order trace section and its button. Reviewed orders should still show the trace, the same as paid, confirmed and finished orders, so that users can follow an order's history after they have rated it.

In the detail screen's status handling, the order trace block (order_trace_msm) is made visible, and mRLOrderTraceBtn gets its click listener, only when orderStatusCode matches ORDER_STATUS_PAID, ORDER_STATUS_CONFIRMED or ORDER_STATUS_FINISHED. A commented order is one step after finished, but it matches none of these, so the trace disappears at the moment the user writes a review. That looks like an oversight, not a choice. The fix is to add ORDER_STATUS_COMMENTED to the same condition rather than build a separate branch for it, since the behaviour should match the finished case. The inner check that applies only to confirmed orders stays as it is.

Other places that branch on status, for example the "go review" versus "reviewed" display, probably need a look so the commented state is handled the same way there. A test should open a finished order and then mark it commented. It should check that the trace stays visible and that the review action is no longer offered.